Preferences and the network check are each implemented twice: once in the Utils helper and once in NunoApplication. Utils opens its own preference file and queries the connectivity service itself. Because of this, the two copies can drift, for example in which file is used, whether writes are synchronous, or how "connected" is decided. Utils should keep its public methods and their documented behaviour, but the application should be the single owner of preference writes, boolean reads and the connectivity check.

Today Utils builds a SharedPreferences for PREFERENCE_NAME in private mode. It writes strings and booleans through edit().commit(), and it reads booleans with a default of false. networkStatus asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and connected. NunoApplication already offers storeStringInPreference, storeBooleanInPreference, getBooleanFromPreference and isConnectionAvailable, so the same logic lives in two places.

My plan is to turn the Utils methods into thin delegates. They will reach the application through context.getApplicationContext() cast to NunoApplication, in one small private accessor. I will not make NunoApplication call back into Utils. The application is the natural owner, and keeping Utils' signatures means callers don't change. readPreferences has no string-read counterpart on the application that I can rely on, so it keeps reading PREFERENCE_NAME directly. I still need to confirm that the application writes to that same file; otherwise a read would miss a write it should see. Once nothing in Utils uses the SharedPreferences, ConnectivityManager and NetworkInfo imports, they can go.

The Utils javadoc promises a few things. A write is synchronous, so a read right after it sees the value. A null string removes the key. A missing boolean key reads as false. I have to check that the application's methods keep all three, which means commit and not apply, and the same default. isConnectionAvailable must also treat a null active network as disconnected. The cast fails if the application context isn't a NunoApplication, which probably matters only in tests with a bare Context. Tests should cover: a save followed at once by readPreferences, null removal, the false default for a missing boolean, and networkStatus with no active network.